The view-model binding objects declare their DI context parameter with an unclear type, `xr.k_2`. The binding object for the plans purchase confirmation view model is one of them. These bindings should take the container's no-argument binding context by its real type. That makes the signatures readable and lets them match the DI library the project uses.

Right now `PlansPurchaseConfirmationViewModelBinding` implements `Function1<k_2<*>, PlansPurchaseConfirmationViewModel>`. Its `invoke` takes a `k_2<*>` and reads `directDI` from it. It then resolves the products store, user store, prepaid balance store and dispatcher in order, and casts each result, so a bad lookup throws. The only thing I want to change is the parameter type. I'm switching both the supertype and the `invoke` signature to Kodein's `NoArgBindingDI<*>`, imported from `org.kodein.di.bindings`. Resolution order and the casts stay as they are.

I'm not wrapping or aliasing `k_2`. An alias would keep the unclear name around. The fix only helps if every binding in the set uses the same type. The home debt, melvivan, recent activity, PelriNix, full prepaid, bonus, shared data usage, libraries and services list bindings all need the same swap, plus whatever call sites pass these functions into the container. The risk is that `NoArgBindingDI` doesn't expose `directDI` or `Instance` the way `k_2` did, so I still need to check that compiled. A test should build each view model through its binding against a container holding all dependencies. It should also check that a missing dependency still throws.